Several small callback classes that stand in as plain Compose lambdas still declare their supertype as the spelled-out Function0/Function2 interfaces with fully qualified Unit. They also carry an unchecked-cast suppression. The classes should read like idiomatic Kotlin function types, with no behaviour change.

RefreshAction currently implements kotlin.Function0<kotlin.Unit>. That is the same interface as the () -> Unit function type, just written in the verbose, fully qualified form. Its sibling classes, ResetEqAction and CurvaEqCallback, follow the same pattern, the latter with Function2<String, FloatArray, kotlin.Unit>. Switching to the function-type syntax compiles to the identical supertype. Callers that pass these objects where a lambda is expected keep working unchanged, and invoke keeps its signature. The class-level @Suppress("UNCHECKED_CAST") probably no longer guards anything in this class. The constructor only stores the scope, the preferences and the holders, and the doc comment says the holders themselves are passed to startRefresh. Still, I need to check the invoke body for any remaining cast before dropping it.

I am applying this across the sibling callback classes rather than leaving a mix of styles. A compiling build is the main check, together with no new unchecked-cast warnings. A test could also assert that an instance is usable as () -> Unit and that invoking it still triggers the refresh path.